The image index builder still works with untyped collections, hiding the compiler's raw-type and unchecked warnings with a suppression annotation and casting each resource path to String. The libraries now return typed collections, so the code should use them directly, compile cleanly without suppression, and behave exactly as before.

At present buildImagesList is annotated with @SuppressWarnings for rawtypes and unchecked. It stores the result of context.getResourcePaths(MEDIADIRECTORY) in a raw Set, walks it with a raw Iterator and casts every element to String before building the File. The servlet API we compile against probably declares getResourcePaths as returning Set<String>, so the suppression and the cast are leftovers. I'll type the set and the iterator as String, drop the cast, and then drop the annotation so that any real unchecked use shows up again. The same cleanup applies elsewhere: callers of dom4j's elements() can lose their Element casts and Object loop variables.

I'm keeping the existing iterator loop rather than switching to an enhanced for, so the body, the continue for directories and hidden files, and the staticMediaFiles count stay as they are. The handling of a null result from getResourcePaths also stays as it is. A test should check that the index and the staticMediaFiles count come out the same as before, and the file should compile without unchecked warnings.